Parameter null checks across the codebase go through a helper with an unclear name, VT.m0, and equality comparisons go through VT.c0. Nobody reading a constructor like LowVelocityApproachAnimation can tell what those calls do without looking them up. The checks should call the standard Kotlin runtime intrinsics directly, so their purpose is obvious and the behaviour matches what the Kotlin toolchain normally produces.

In LowVelocityApproachAnimation, the constructor guards lowVelocityAnimationSpec, layoutInfoProvider and density with VT.m0(value, "name"). The approach method runs the same check on this.density with the "<this>" label before it computes the target distance. The call shape, a value followed by the parameter name, strongly suggests VT.m0 is a null-parameter check. The same pattern repeats across many other classes, and VT.c0 is used as an equality helper in places like PremiumPlan.equals. I plan to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import wherever it is needed. Those are the canonical entry points, and they say what they do.

I'm not adding a local wrapper or renaming VT's methods. That would keep an extra indirection that adds nothing. The rename only holds if VT.m0 really has the same semantics, throwing on null with the parameter name in the message, so I still need to check VT before swapping it everywhere. The kotlin-stdlib runtime also has to be on the classpath. Argument order and the label strings, including "<this>" and "$this$AnimatedVisibility", stay exactly as they are. Calls like aq.x in RowColumnMeasureHelper are a different helper and I'll leave them alone. A test should pin down that passing null to one of these constructors still throws, with the parameter name in the message.